Several places in the console build empty attributes by passing bare numbers such as 6 and 8 as the value type to the `GtAttr` constructor. Nobody reading the code can tell which type is meant. Both calls should name the intended type, so the code reads clearly and cannot drift from the type definitions.

In `BackupServerAction`, two attributes get a literal type code of 6. One is the replacement `nmc_db_bkp_client` attribute added after the old one is taken out of `detailsObj`. The other is the `flags` attribute added to `al` before `updateMeta`. Even the surrounding comments only say "built with 6", which shows the number says nothing by itself. The same pattern turns up across the codebase: `NMCConfigWizardAction`, `EnterpriseFolderNavigationNode`, the VMware proxy pages, and others. In those places 6 stands for the string type and 8 for the reference type, and `GtValue` already exposes named constants for them.

I plan to use `GtValue.GT_STRING` here rather than add a local constant or a helper, because the named type codes already live on `GtValue`. Behaviour should not change as long as `GT_STRING` equals 6, and that is worth confirming against `GtValue`. A test should check that the `flags` and `nmc_db_bkp_client` attributes still come out with the string type. The comments that mention "built with 6" will probably need rewording too.